Actors, reducers, mappers and use cases in the manage-storage feature are built only through plain constructors, so the dependency graph cannot supply them. They should become injectable, so screens and view models can receive them from DI rather than building each one and its dependencies by hand.

SubmitInvitationActor in the group-storage invite-member flow takes a PreferencesManager through a plain primary constructor and has no injection annotation. Anything that needs it probably constructs it manually and has to find a PreferencesManager on its own. The same holds for its sibling classes across the feature: the reducers, the intent and state mappers, and use cases such as IsMemberExist and GetMemberGroups. The fix I'm choosing is to mark the primary constructor with javax.inject's @Inject, importing javax.inject.Inject, and to leave the parameters and behaviour of the class alone. This is lighter than writing a @Provides method for every class.

The no-argument mappers and reducers need an explicit empty constructor so it can carry the annotation. Classes that stay internal keep that visibility. PreferencesManager must already be bound in the graph, and that still needs checking. Existing call sites that build these classes by hand keep compiling, but they should probably move to injection. A test should confirm that the graph resolves SubmitInvitationActor.